Permission checks compare the result of checkSelfPermission against a bare 0, so readers have to know, or read a comment, to learn that 0 means "granted". The wake-lock guard and similar helpers should state the granted result by name, so intent is obvious and behavior stays unchanged.

The WakelockLifecycleCallback constructor calls EditorInfoCompat.checkSelfPermission for "android.permission.WAKE_LOCK" and throws IllegalStateException if the result is not 0. The code is right, but the literal carries the meaning, and the comment above it talks about "anything other than 0" to make up for that. In the consent verifier, hasPermission also compares against 0 and needs its own comment saying 0 means granted. I want to compare against PackageManager.PERMISSION_GRANTED, which names the intent and is the value Android defines for a granted permission. That requires importing android.content.pm.PackageManager in both places. The comment in this file should then talk about PERMISSION_GRANTED instead of 0. In hasPermission the extra comment can go, since the constant says the same thing.

I am not writing a new wrapper or helper. The gap is only readability, so swapping in the existing constant is the smallest fix. Behavior must not change: the constructor still throws the same message when the check fails, and the not-equal sense of the comparison stays. Other bare-0 permission comparisons probably exist elsewhere and still need a look. A test should mock the permission result. With a granted result, construction should succeed. With a denied result, construction should throw IllegalStateException.